The balance-request dialog fragment is hard to read and maintain. Its null checks, its error on reading an unset property, and the whole chain that builds its confirm/cancel dialog use short, unclear method and type names that say nothing about what they do. Nearby classes have the same problem. I want this fragment to use the standard, clearly named Kotlin runtime checks and the usual AppCompat alert dialog builder calls, so anyone can see at a glance what the dialog shows and what each button does. Behaviour, resources and analytics must stay exactly as they are.

Today the fragment's static `create(String)` checks its argument with `Intrinsics.f(str, "recipient")` and puts the value into a bundle under "recipient". `getViewModel()` calls `Intrinsics.rF("viewModel")` when the field is null. In the dialog method, a null recipient string or a null activity leads to `Intrinsics.aVb()`. The dialog itself comes from `new m.a(activity).e(...).f(...).a(..., listener).b(..., listener).s()`. Its result is checked with `Intrinsics.e(s, ...)`, and the lambdas given to `RxExtensions` are cast to `mnw`. None of these names explains itself. The only clues are the message strings: a parameter name, a property name, and the text "AlertDialog.Builder(acti… .create()".

That text, together with the comments, lets me map each call with some confidence. `e` and `f` take the title and message resources. `a` is the positive button that sends the request, and the comment says "the negative one only cancels", so that is `b`. `s` is `create()`. On `Intrinsics`, `f` is the parameter check, `e` the expression-value check, `rF` the uninitialized-property error, and `aVb` the NPE throw. `mnw` is the one-argument function type. So I switch to `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException`, `throwNpe`, `Function1`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, adding the imports those need. I could instead wrap the unclear calls in local, well-named helpers, or rewrite the class in Kotlin. Both would leave a second vocabulary in place, or carry far more risk than a pure rename. Calling the library's own names directly is the smallest step that makes the code readable.

The main risk is mapping a letter to the wrong method and quietly changing behaviour. Each resource id has to stay on its role: 2131822139 as the title, 2131822138 as the message, 2131822137 on the send button and 2131821076 on cancel. The order inside the listeners also stays the same. On the positive button, the view model is fetched and the recipient checked first, then the event is tracked, and only then do the progress dialog and `requestBalance(recipient, null)` happen. On the negative button, `dismiss()` runs before the "request_balance_chat"/"sms_cancel" event. The string arguments to the checks stay byte for byte the same, including the ellipsis in the builder message, so any error text people see is unchanged.

The `Function1` casts only hold if `RequestBalanceNoAppViewModel$1` and `$2` really implement that interface. I still need to confirm this in those classes, which probably extend `Lambda`. I also need to check that `RxExtensions.doOnResult` and `subscribeWith` take `Function1` after the same rename, and that the module already depends on AppCompat so the `AlertDialog` import resolves.

This cannot be a one-file change. The same unclear names appear across the package. `RejectBalanceActionCommand` uses `Intrinsics.f`/`rF` and `mnw` casts. `MvnoCommKt`, `CircularWithImageBarGraph` and `AccountWidgetApiClient` use `mpc` with `f`/`e`/`rF` for the same checks. `MvnoCommKt` also uses `mpd` for the lambda base class and `mps.gVv` for the string companion. All of these need the same treatment in the same pass, or callers and callees will disagree on types.

Tests should pin behaviour rather than names. `create("x")` should produce a fragment whose arguments hold "x" under "recipient", and a null argument should throw. `getViewModel()` with no injected model should throw an uninitialized-property error that names "viewModel". The built dialog should show the expected title and message. The positive button should track the event and call `requestBalance` with the recipient and a null second argument. The negative button should dismiss the dialog and track the cancel event without making a request.